BoardCursor holds its paging date as s6.r_2, a type whose name tells readers nothing. Other models that hold timestamps, such as messages, conversations and schedules, are moving to kotlinx.datetime.Instant. BoardCursor should use the same named instant type so callers can build and compare cursors with the timestamps they already have, without converting between types.

BoardCursor stores its date field as s6.r_2. The constructor takes the id first and the date second, the reverse of field order. equals compares date and then id through Intrinsics.areEqual. toString builds "BoardCursor(date=..., id=...)". The type is opaque, and sibling classes such as RemoteTeachingMessage, ThreadSummary and FlashcardScheduleCompanion.createNew now take kotlinx.datetime.Instant. That leaves BoardCursor as a point where types don't match for any caller paging over those timestamps.

I only need to change the type: the field, the constructor parameter, and the locals in equals and toString. The constructor keeps its odd argument order, because reordering it would break call sites for no gain here. The hashCode body is not visible to me here. If it reaches into the date's inner e field, as CurriculumRevisionReference did, it needs the same switch to getValue$kotlinx_datetime(), so I will check it. Callers that create cursors have to pass an Instant. A test should check that two cursors with equal instants and ids are equal and hash alike, and that toString prints the date in Instant's format.